The CENTER branch of the player logic and the `enemyWithPuck` helper in `BasePlayer` declare local variables that are never read. They trigger unused-variable warnings and clutter the code. Clean them up without changing how the player behaves.

In the CENTER case I read the puck's position, my own position, the puck's heading and speed, and my own speed into locals. None of them is used afterward. The logic relies on `Util.dist(this, puck)`, `Util.datan2(puck, this)` and `myHeading`, which feeds the point computed from `dlen`. `enemyWithPuck` also builds a `Point` from my coordinates and never touches it; the loop checks `isOpponent()`, `inZone(...)` and further conditions on each player. Every removed local comes from a plain getter call or a `Point` constructor, so dropping them changes nothing observable. I keep `puck`, `puckDist`, `angPuck` and `myHeading` because they are used.

The same pattern probably exists in the other `BasePlayer`. There the unused locals go too, and `myVSpeedH` becomes `myHeading` inside its debug-point block, which keeps names consistent between the two. If `Point` is not used anywhere else in this file, its import may become unused and needs a look. No new test is needed beyond confirming that the project compiles and the players behave as before.